Vote kicks in an arena do not work as players expect. Typing the vote-kick command is simply let through, so players cannot start a vote against someone in their arena or add their own vote. Nothing tallies votes per player either. Players should be able to start a vote by naming an arena-mate, and to vote by typing the command alone. Each player should count once, and the target should be kicked only when the configured percentage of the arena has voted.

At the moment the command listener lets the vote-kick command through and does nothing with it. startVoteKick sets voteActive and resets voteProgress to 0.0, and VoteKickTask decides the vote 20 seconds later, but nothing from players ever raises voteProgress. That is why the old test had to set percent-needed to 0 and call startVoteKick directly. I will have the arena track voter names in a concurrent set that is cleared when a vote starts. The starter's vote counts at once. voteProgress becomes the share of arena players who have voted, recomputed only when a name is newly added, so typing the command twice changes nothing. In the listener, for a player who is in an arena, the command alone adds a vote. The command with a name starts a vote only if that player is in the same arena. Either way the event is cancelled. Outside an arena the command still passes through.

The test should use percent-needed 100 with two players. If Ann votes twice, the vote should still end with "Not enough votes, nobody was kicked." When Bob also votes, Bob should be kicked and gone from the player map. The integration test should check three things: the command is not handled outside an arena, a second start reports that a vote is already running, and the kicked player keeps his inventory.